The details-screen adapter items are scattered across several types and naming styles: DetailsItem, DetailsAdapterItem and DetailItems, some with an "Item" suffix and some without. Every view holder should bind against one consistent set of item types, so the adapter and the view model agree on a single model.

The neighborhood map card holder takes a getItem lambda and a bind method that both use DetailItems.NeighborhoodItem. The rest of the details adapter is being moved onto one sealed family, DetailItems, with prefixes that show the owner: Listing… for listing sections, Agent… for agent panels. The view model now builds a list of DetailItems instead of DetailsItem. In that scheme the neighborhood map entry is ListingSubdivisionMap, so this holder has to follow. If it is not updated, it keeps pointing at a type that no longer matches what the view model produces.

The change is only a type rename. The holder still reads item.neighborhoodInfo and fills descriptionText from info.description, so the new type probably has to keep the neighborhoodInfo property. I also need to update the adapter's getItem cast or when-branch that builds this holder, and the view model's buildNeighborhoodItems. The build is the real check. A test could also confirm that a ListingSubdivisionMap item lands on this holder and shows its description.